The store "change SKU" bottom-sheet dialog still depends on a set of in-house helpers: a custom list adapter and view holder, custom Rx disposal and subscribe extensions, a custom double-click-prevention operator, and a custom one-shot layout listener. We want the dialog moved onto the standard libraries the rest of the app is converging on, with no change in behaviour. The colour, size and length groups must still list in that order, and restock taps must still be debounced. This cuts the project's reliance on helpers we want to retire.

The dialog builds a `ListBindingBase` through its own static `inflate`, then gives it the `StoreFilterViewModel`. It fills a `mutableListOf<SkuGroupItem>` with colour, size and length groups and hands them to an `ItemAdapter<ItemViewHolder>`. It registers a `PaddingUpdater` through `ViewLayoutListener.add` so padding is set once before the sections layout draws. It subscribes to `skuSelectedSubject` and `skuRestock`, using the custom `subscribeBy`, the infix `disposeBy`, and an imported `preventDoubleClick` operator (an alias of `newDebouncedRxPublisher`) keyed on the injected `DebouncedToggle`. Every one of those pieces is a project helper we want to stop using.

I map each helper to a standard one. The adapter becomes a Groupie `GroupAdapter<GroupieViewHolder>`, and I rename the field `groupAdapter` so it is clear which adapter it is. That assumes `SkuGroupItem` is a Groupie group or item, which needs a look. Disposal moves to RxKotlin's `addTo(disposables)`, and subscription to RxKotlin's `subscribeBy`. The one-shot layout hook becomes core-ktx `doOnPreDraw`, calling `PaddingUpdater(...).run()`. That probably means `PaddingUpdater` is a `Runnable`, or needs a `run` method, so I should check. Inflation goes through `DataBindingUtil.inflate` with `R.layout.dialog_store_change_sku`, and the binding's type is inferred from the `binding` field. The layout's variable seems to be named `model`, so the setter becomes `setModel`. I also rename `storeViewModel` to `storeListViewModel` for consistency with the other field names.

The double-click guard is the subtle part. Another helper would be a choice, but the aim is to drop helpers, so I inline the logic. I filter `skuRestock` emissions on `doubleClickPreventer.enabled.value == true`, and in `doOnNext` I push `false` into `enabled`. What turns `enabled` back on is probably `observeDebounced()`, which is already subscribed and added to `disposables`. I need to confirm that, or the restock button would stop working after the first tap. The filter runs after `observeOn(mainThread())`, so checking and flipping the flag happen on one thread. That keeps a quick second tap from slipping through. If `enabled` has no value yet, the `== true` comparison drops the event, and I should check that the toggle starts enabled.

The two SKU handler names swap. The object that fills the group list is now built as `SkuTypeSelectionHandler(skuGroups, this)` and called through `invoke`. The subscriber for `skuSelectedSubject` becomes `SkuTypeListUpdater(this)`. For this to compile, the class definitions have to match. The list builder needs a two-argument constructor and an `operator fun invoke(list, type)`. The subscriber needs to be a function type that `onNext` accepts. These classes probably live nearby, so I should confirm and align their signatures and names. Otherwise the calls will resolve to the wrong shapes.

I keep what must not change. Groups are still added colour, then size, then length, and the list shows them in that order. Handlers still observe on the main thread. The activity-scoped view models still share the product and chosen SKU, and `StoreFilterViewModel` stays scoped to the dialog. The stale imports go: `ItemAdapter`, `ItemViewHolder`, `disposeBy`, the custom `subscribeBy`, `ViewLayoutListener` and the `preventDoubleClick` alias.

A test should pin down these points. The recycler view shows colour, size and length groups in that order, with hidden lengths left out. Two quick restock emissions reach `StoreInventoryUpdater` once, and a later emission gets through again once the toggle re-enables. Selecting a SKU updates the list. Padding is applied before the first draw. Disposing `disposables` in teardown stops all three subscriptions.